The auth token is stored in a profile field called email and read through getNickname, and a server flag for first login lives in privateAccount. The names say something else than the data. Anyone reading the auth code or calls that use the token is misled. The names should say what the values really are, and behaviour should stay the same.

Right now Profile.email holds the auth token. UserProfileManager.getNickname returns that email, so it is really returning the token, and hasContactInfo just checks that email is not empty. Login state, picking the profile in getCurrentProfile, HttpRequestHelper.getAuthToken, the request tags in ApiClient, and UserApi putting the token back into responses all go through these misleading names. In the same way, setFirstLogin writes privateAccount, and LoginActivity reads privateAccount to decide whether to open EditProfileActivity. Comments have to explain some of these mismatches.

I'll rename the pieces in place: email to token, getNickname to getToken, hasContactInfo to hasToken, and privateAccount to firstLogin. That includes copyProfile, hasRequiredFields and the class docs. I'm renaming them rather than adding aliases next to the old ones, because aliases would keep the confusing names around. The persisted keys such as "first_login" and "token" stay the same, so data already saved should still load. Other callers elsewhere probably need updating too. In AppStartTest, the assertions should call getToken, so the tests check that the token from the login response is what later calls send.